In the waiting-to-finish order list, rows can show stale text. When an order has no service time, or a status outside the handled ones, the row keeps the service time or status label of whatever order last used that recycled view. Each row should show only its own order's data.

In the adapter's view binding, the serviceTimeTv label is set only when getServiceTime() is non-empty. The orderStatusTv label is set only for finish, worker_finish, the cancel codes and worker_accept. Because list views reuse holders, a missing time or an unlisted status leaves whatever text the previous binding wrote. That is the stale label. The fix is to give each conditional an else branch. With an empty time the label shows just the "服务时间：" prefix, which matches how the address and worker labels always carry their prefix. With an unlisted status the label becomes an empty string. The comment about unlisted statuses needs updating to say the label is emptied.

I considered clearing the labels at the top of the binding, but explicit else branches keep each field's behaviour in one place. The same pattern is being applied across the other adapters. A test should bind a row with a time and a finish status, then rebind the same holder with an empty time and an unknown status. It should assert the prefix-only time text and an empty status. Non-numeric times still throw NumberFormatException, so that stays unchanged.